Several UI tests each carry their own copy of the code that simulates a mouse click on a table cell. Each copy computes the cell bounds and fires a MouseDown, and they differ slightly in where they click and which event fields they set. The tests should share one way of clicking a table cell, so the simulation behaves the same everywhere and is maintained in one place.

In EditorPagesUITest, typeDataSet selects the row with UI.select. Inside UI.sync it finds the wizard's first Table, takes the bounds of column 1 of the row, and fires a MouseDown with button 1 at the cell's center. It then looks for a visible Text editor in the table and sets the name on it. EditedProjectActionsUITest's ignore and EACActionsUITest's clickMode build the same event for other columns. clickMode clicks one pixel inside the cell corner instead of the center, sets count, and does not select the row first.

I'll add UI.click(shell, row, column) to the UI helper. It selects the row and clicks the cell center with button 1 on the shell's first table, which is what typeDataSet and ignore already do. typeDataSet keeps only the editor lookup inside its sync. Because the lookup now runs after the click's own sync returns, the cell editor has to be open by then, which it probably is if the editor opens synchronously on MouseDown. The Rectangle import goes. The clone dialog test should still confirm that a centered click, now preceded by a row select, still steps the Mode cell once per click.